Report handling has three problems. Installing a report whose file name has no extension fails outright, when it should simply use the whole name as the reference. Removing a report leaves files behind whenever the install directory has subdirectories, because only its top-level files are deleted and non-empty folders survive. And when system reports are excluded from a listing, the four internal parent definitions still appear if they have no meta-inf node. Installs should accept extensionless names, removal should clear the whole directory tree, and those parent definitions should always be hidden.

The install path derives `dirName` by cutting the file name at the first dot with `substring(0, fileName.indexOf("."))`. For a name with no dot, `indexOf` returns -1 and the substring call throws instead of producing a name. The cut at the first dot is intended, since "energy.v2.zip" should become "energy". So I only guard the no-dot case and fall back to the whole file name, which then goes through `CloneNodeHelper.getReferenceNameBasedOnName` as before.

In `removeReport`, the loop over `file.listFiles()` calls `child.delete()` and falls back to `deleteOnExit`. `File.delete` only removes a directory when it is empty, so any nested folder and everything in it stays on disk. The only deferred cleanup is a flat `deleteOnExit` per child, which cannot succeed for a non-empty directory either. I'll add a small recursive helper that walks into each child, deletes the contents first and then the directory, and schedules anything it cannot delete for exit. I want it in plain `File` terms to match the rest of the method. The existing `catch (Throwable)` around each child stays as a last resort.

The subtle part is exit-time ordering. Deletions registered with `deleteOnExit` run in reverse order of registration, so a directory has to be registered before its contents, or at exit it is tried while still full. I register each directory before recursing into it, and also the top-level install directory before its loop. If the directory's own delete later fails, it is registered again. I still need to check that a repeated registration keeps the original position, which I believe it does, so the parent stays ahead of its children. Files that fail are registered after their parents and so are removed first at exit. What happens to the top-level directory after the loop probably stays as it is; I still need a look at that code.

The listing problem is one of placement. With `excludeSystemReports`, the checks for `~equipment-summary`, `~custom_clone_source_equipment`, `~custom_clone_source_trend` and `~custom_protocol_mapping` sit inside the same try as `child.getChild("~meta-inf")`. A definition missing that node throws `CoreNotFoundException` before the name check runs, so it is kept. Those four are excluded by reference name alone and do not depend on meta-inf, so I'll move the name check ahead of the try. The "true" system flag check keeps its current behaviour.

Tests should pin down several cases. Installing a file with no dot should succeed and use the full name. A dotted name should still cut at the first dot. Removing a report whose directory holds nested subdirectories with files should leave no directory behind. Each of the four parent definitions, with and without a `~meta-inf` node, should be excluded when `excludeSystemReports` is set and included when it is not. A definition with `system` set to "true" should still be skipped.